The news page crashes the app when its network reply arrives after the user has left the page. The request callbacks assume the fragment is still attached, so a late success or failure ends up touching a null activity. A related flaw is that a reply for a stale page can overwrite fresh data after a pull-to-refresh. A failed "load more" also leaves the footer spinning and the page counter advanced. Late or stale replies should be quietly dropped, and failures should leave the list usable.

Right now getData in NewsFragment fires an OkHttp call. Both onFailure and onResponse call NewsFragment.this.getActivity().runOnUiThread directly. If the fragment has been removed before the reply lands, getActivity() is null and the callback thread throws. The failure Toast also uses getActivity() inside the runnable. The Base64 decode runs before any check, even for non-2xx replies.

I'll return early from both callbacks when getActivity() is null. Cancelling the call on detach would also work, but the callback closures are where the crash happens, and a guard there covers every path. For staleness I capture pageNum in a final local when the request starts. On the UI thread the response is ignored unless that page still equals pageNum, so a refresh that resets pageNum to 1 drops an in-flight page-N reply. The dialog is still dismissed first. The decode moves inside the isSuccessful branch. On failure, a load-more whose page is still current rolls pageNum back to page-1, and the footer gets setLoadState(2). The Toast uses the stored context.

The refresh handler should also notify loadMoreWrapper after clearing dataList, so the adapter isn't left pointing at removed rows. For the test, I point RequestUrlUtils.NEWS_LIST at a local ServerSocket that accepts the request and never answers. Then I host the fragment, remove it with commitNow, and close the socket, which makes the pending call fail after the fragment is gone. The crash collector must report an empty list, and the URL is restored in a finally block.